Lifecycle-bound Rx subscriptions are attached two ways: some screens use the "maybe" dispose helper and others use the plain `disposeOnDestroy`. Some calls pass a `Lifecycle`, others a `LifecycleOwner`. The movie detail content screen is one of the screens using the older helper. It should bind its subscriptions the same way as the rest of the app, so there is one clear convention. Each subscription should still end when the same owner is destroyed as today.

In this fragment, two subscriptions go through `disposeMaybeOnDestroy`. The movie-update stream from `viewModel.observeMovieUpdates()` is bound with the fragment's `lifecycle`. The throttled `adapter.onItemClickEvent` stream is bound with the fragment itself (`this`). Both are scoped to the fragment, not to `viewLifecycleOwner`, even though the LiveData observers next to them use the view lifecycle. The project is moving every `disposeMaybeOnDestroy` call site to `disposeOnDestroy`, and the maybe helper is probably going away. So this file has to switch over, or it will stop compiling once the helper's other callers are gone.

I pass `this` in both places instead of `viewLifecycleOwner`. The first call used the fragment's `lifecycle`, and the fragment is the owner of that lifecycle, so passing the fragment keeps the same point of disposal. Moving to the view lifecycle would change when the movie updates stop, and this task is not meant to change that. The import changes to match, and `disposeSingleOnDestroy` stays because it is still imported. I still need to check that `disposeOnDestroy` accepts whatever stream type `observeMovieUpdates()` returns, and the throttled observable too. Other callers that only hold a `Lifecycle`, such as the slide callback, need an owner wrapped around it. A test should confirm that both subscriptions stay alive while the fragment's view is destroyed and recreated, and are disposed only when the fragment itself is destroyed.